After a recording downloads from the live view, the player opens but does not get the downloaded file, and deleting it from the player does nothing. Messages the live view model raises never appear as toasts either. Playback, delete and these messages should all work.

Once the download finishes and `file_down` exists, the live activity finishes and starts `FilesPlayActivity`. It puts the file's absolute path under the extra key "mViewModel.strFilePath". That looks like an expression pasted into a string. The player probably reads "strFilePath", so it gets no path. The fix is to use that key and leave the "fileName" extra as it is. The player also needs a delete hook for this local file. I'll register one before `startActivity` that removes the file at the given path. Since the player keeps that hook statically, it has to be set on each launch and not left over from an earlier caller.

Separately, `mViewModel.showToast` is never observed, so its messages are lost. I'll observe it next to the other observers. I'll use `getContentIfNotHandled` so a message doesn't show again after rotation, and skip null. A test should check three things: the player receives the path under "strFilePath", delete removes the file, and an event raised by the view model shows one toast.